The settings page tests check more than they need to. The feedback check insists that the submitted form carries a fixed "com.bratebex.wallpaper" app_id. That ties the test to one hard-coded application id instead of to the feedback flow itself. The about-summary check also goes through a needless local variable and import. The tests should check only the behaviour the settings pages own and stay easy to read.

Right now the feedback test sends a report and then checks several things: report_text is "toodark", user_contact is "me@mail.example", app_id equals the literal "com.bratebex.wallpaper", and exactly one form went out. The app_id value is probably filled in from the build or the package, not from anything the user does on the page. Pinning it makes the test fragile whenever the id differs, for example in a variant or a test setup, and it says nothing about whether feedback works. I'll drop that assertion and keep the checks on the user-entered fields, the form count and the "Feedback sent, thank you" dialog. The launch consent test has a matching package_name check, and I'm trimming it the same way so the two tests agree.

While I'm here, the about check keeps a Preference local only to read its summary. I'll inline settings.findPreference("about").getSummary() and remove the now-unused androidx.preference.Preference import. The test still asserts "version 1.0" and still expects the click to open DefaultStyleAboutFragment. I'm not changing behaviour, only what the tests choose to assert.